Scan callbacks update the view model's LiveData (error event, result list, progress entry) through an unclearly named `j` method. Changing `scanResultEvent` to a standard `MutableLiveData` breaks this. These updates should work reliably when the scanner calls back off the main thread.

In `ScanLaunchTask`, the scan listener sets three values through `j`: `scanResultEvent` on error, `listLiveData` with the filtered list on finish, and `valueLiveData` with a `FileInfo` for each progress result. `scanResultEvent` is becoming a plain `MutableLiveData`, so `j` has to go there. The other two live in `BaseViewModel`, so I still need to check their types. The listener callbacks probably arrive on an SDK worker thread. The gallery code is also moving from `.value =` to `postValue` because it runs on IO. So the safe, uniform choice here is `postValue` rather than `setValue`, which would throw off the main thread.

`postValue` coalesces updates. Several progress entries posted before the main thread runs will reach observers as only the latest one, so progress display may skip items. In `onScanFinished`, the list is posted before `model.results` is cleared and refilled. The gallery code reorders its equivalent, so any observer that reads `model.results` needs a look.

A test should fire the error, finish and progress callbacks from a background thread. It should then check that each one reaches an observer, including error code 7 still posting true, and that `model.results` matches the posted list.